The follower item's listener callbacks are named backwards. Tapping the follow button calls onFollowerUnfollow, and tapping the following button calls onFollowerFollow. Each fragment handler then has to quietly undo the mix-up, and even the test needs a comment to explain it. The callbacks should be named after the button that fires them, so that the wiring reads correctly.

Right now FollowerViewHolder wires followImageView to onFollowerUnfollow and followingImageView to onFollowerFollow. In EventPageFragment, onFollowerFollow forwards to presenter.onFollowingClicked and onFollowerUnfollow forwards to presenter.onFollowClicked. Behaviour is correct end to end, but only because two inversions cancel out, and every reader trips over it. The test carries a comment saying the follow button "reports through onFollowerUnfollow". I'll rename the listener methods in UserEventsAdapter's interface to onFollowingClicked and onFollowClicked, which match the presenter names the fragment already calls. I won't swap the bodies around instead, because that would keep verb-style names that suggest an action instead of a click source. The holder then calls the callback named for its button, and the fragment forwards each one to the same-named presenter method. The presenter isn't touched.

Every implementer of the listener interface has to be updated. The fragment and the test's anonymous object are two. Other implementers, if any, still need a search. The test should confirm that tapping followImageView records "follow" via onFollowClicked, and the explanatory comment can become plain.